When a FOR EACH loop is run with an index variable, through the shorter pourTout overloads, that variable never receives the associative array key or the element's index. It should get the key for associative arrays and the 1-based position for simple arrays, so that loops using it behave correctly.

The shorter pourTout overloads, one taking a mode and one without, forward to the fuller overload. They pass p_variableIndex in the third slot, which that overload probably reads as the counter (p_variableCompteur), and they leave the index slot null. So the caller's index variable is treated as a pass counter and never gets the key. The fix is to pass null for the counter and put p_variableIndex in the index position. I am not adding a new overload or renaming anything, because the argument order of the full signature is already correct.

This alone is not enough. IndexedParcours should write position + 1 into cle in majVariables before calling super, and only when cle is non-null. JniParcoursCollection currently passes valeurNulle where CollectionParcours probably expects the index, so that has to change too. A test should check that an associative array puts "Lévis" in the key. It should also check that a two-element simple array leaves the index at 2 after the last pass.